GetOtherDeviceSessions cannot be wired to the real API-backed session storage. It expects a repository typed on RepositoryError and a CoroutineDispatcherProvider, but the storage reports SessionsError and callers supply a plain coroutine dispatcher. Make the use case accept these, so other-device sessions load end to end.

Today GetOtherDeviceSessions takes a SuspendingFilterableRepository<DeviceSessionData, RepositoryError, Unit> and a CoroutineDispatcherProvider. It returns ApiResult<RepositoryError, Collection<DeviceSession>>, passing any repository failure straight through as an ApiFailure. The storage underneath, ApiClientOtherDeviceSessionStorage, already maps failures to SessionsError.Auth or SessionsError.Other. So the error type of the use case does not match what the storage produces. The dispatcher type is also the wrong shape, because callers such as ExecutorHolder.asDispatcher and the component wiring are moving to kotlinx.coroutines.CoroutineDispatcher.

I retype the repository, the return type and the dispatcher parameter. I do not add a mapping layer from SessionsError to RepositoryError, because that would lose the Auth/Other distinction that callers need. Failure pass-through and the mapping to DeviceSession stay as they are. Callers that build the use case probably need a look too. An integration test against MockWebServer with Dispatchers.Unconfined should check that sessions come back mapped, and that a failure surfaces as the matching SessionsError.